The pet diary screen misbehaves in two ways. When the user switches to a different current pet, the diary reloads, but from whatever page the list was last on rather than from the first page. The new pet's diary can come up empty or start partway through. Separately, a delayed refresh or load-more, or a diary response that arrives after the user has left the screen, still tries to touch the views and can crash. Switching pets should always start from the first page, and late callbacks should do nothing once the fragment's view is gone.

When a new current pet comes in and the layout_empty view is hidden, the code sets petId and calls reloadDiary. It leaves pageIndex alone, and the comment there says so. The load-more handler increments pageIndex before comparing it against the page count, so after scrolling through an earlier pet's diary, pageIndex can be several pages in, or even one past the last page. The next pet's request then asks for that page. My fix is to reset pageIndex to 1 right before reloadDiary in the pet-change path, the same way the refresh handler already does.

The crash risk comes from three callbacks. The refresh and load-more runnables are posted with a delay through EventDispatcher's postToMainDelayed. The PetApi.getDiaries subscriber runs on the main thread whenever the response arrives. All three go through _$_findCachedViewById to reach the refresh layout, the list and the empty view. If the fragment's view has been destroyed by then, those lookups probably return null and the casts or calls fail. I'll guard each callback with getView() == null and return early. I'm choosing this over cancelling the posted runnables or disposing the subscription, because the LambdaObserver isn't kept anywhere and EventDispatcher may not offer a way to remove a posted runnable. I still need to check that. The early return also means a late response no longer changes pageIndex or adapter state.

A test should check two things. After paging forward and then switching pets, the request goes out with page 1. When a delayed refresh, a delayed load-more or a diary response arrives after the view is destroyed, nothing throws.